Each of the job test classes, including DeviceListJobsTest, starts and stops the app driver through its own copy of the same @Before/@After boilerplate. The classes should get the driver's setup and teardown in one shared way, so no class can forget the cleanup or drift from the others.

Right now DeviceListJobsTest holds a private AppDriver field. It builds the driver in a @Before method, whose constructor sets the clock, starts the TrackingServer and sets the ecar.server property. It calls close() in an @After method. The same pattern is copied into DetailsAndServiceJobsTest, MapJobsTest and HomeLoginJobsTest. I am turning AppDriver into a JUnit ExternalResource: the constructor body becomes before() and close() becomes after(). Each test class then declares only a public final @Rule field.

The field has to be public for @Rule. It is now constructed at class instantiation, so the field initialiser, which reads RuntimeEnvironment.getApplication(), runs earlier than it does now. The server field can no longer be final because before() assigns it. This test's import list swaps After and Before for Rule, and all four classes change the same way. The existing job tests are the check: each should still get a fresh server and the same teardown of started activities in reverse order.